The lobby's table list does not line up with the shared scrolling-list panel it extends. It cannot be built into the runnable program, and as a result the rows never get their hover and pressed highlights. Tables are not re-sorted when their seats change, and joining a table does not refresh the lobby. I want the table list to work against the list panel and the lobby as they now are. Rows should draw normally, highlight on hover and on press, and keep their sort order. Joining a seat should bring the whole lobby up to date.

This class is a subclass of the generic list panel, and it depends on that panel in two ways. It calls the panel's bookkeeping helpers: putEntry, removeEntry, itemCount, itemAt, selectedItem and select. It also overrides three painting hooks: paintRow, paintHoverRow and paintPressedRow. The base panel paints through those hooks. When seats change, the class removes an entry and puts it back under listItem.getKey(), so the table re-sorts. After a successful join in mouseReleased it calls game.lobby.refresh(). All of these names now disagree with the panel and the lobby they are meant to match.

The calls are the easy half, because a wrong call name fails loudly at compile time. The overrides are the dangerous half. None of them carries @Override, so a hook under a stale name still compiles as a new, unused method. The base class would then paint every row with its own default and never show the hover or pressed states. I therefore have to match the hook names exactly: drawItem for a plain row, drawSelectedItem for the hover row, and drawHoverItem for the pressed row.

I pair each method by what its body does, not by how its name reads. The body that checks hoverIndex becomes drawSelectedItem. The body that checks pressedIndex becomes drawHoverItem. The names look crossed, but the behaviour inside each body must stay with the slot the panel calls it from. When either index is -1, the body still falls back to the plain-row painter, so that fallback has to follow the rename to drawItem. Adding @Override to the three hooks is worth considering, so that any later mismatch shows up at compile time. I should first confirm the base class declares them with these exact signatures.

The bookkeeping calls map one-to-one, and I keep every behaviour as it is:
- putEntry(item, key) becomes addLabeledItem(item, key).
- removeEntry becomes removeItem.
- itemCount and itemAt become getItemCount and getItemAt.
- selectedItem becomes getSelectedItem.
- select(-1) becomes setSelectedIndex(-1), so releasing the mouse still clears the selection.

The seat-update path removes the item and adds it back with getKey(), while the open/close toggle only adds it back with getKey(), without removing it first. The order matters there: if the add ran without the remove, the list would probably hold the table twice. nextAvailableName keeps returning the item count plus one when no gap is found. setItemImage and the name-listing loop keep guarding against null items. The join path now calls game.lobby.refreshAll(), and I need to check that it repaints both the table list and the player list the way refresh used to.

Beyond this file, I need to confirm that the list panel really exposes these new names with matching parameter types. In particular, addLabeledItem must take the item and a String key, and the three draw hooks must take Graphics, Object and int. The lobby panel must provide refreshAll. The new main window, esGame, builds this panel as lobby, so its constructor and its message handling should compile against the same names.

A test should pin down the following:
- Hovering a row draws it with game.highlightColor rather than the plain style, which proves the overrides are actually dispatched.
- Pressing a row takes the pressed branch.
- After mouseReleased, the selection index is -1.
- Toggling a table closed and updating its seats leaves exactly one entry for it, ordered by its new key.
- nextAvailableName returns getItemCount() + 1 when every lower number is taken.